The manager and helper classes are full of casts that do nothing. In BizManager, each public wrapper casts its result to CacheResultSet, and elsewhere there are String, HashMap and List casts on values that already have those types. They fill compiler and IDE output with "unnecessary cast" warnings, hide the warnings that matter, and make readers wonder whether some conversion is happening. I want these redundant casts cleaned out so the code reads plainly and the warning list is useful again. No behaviour should change: every method must return the same object and throw the same exceptions as before.

Each public method in BizManager follows one pattern. It creates a DAO (ResourceDAO, BizLocDAO or CFCommonDAO), calls a same-named overload that takes the DAO and the inHash, and returns the result through a cast to CacheResultSet. The catch block rethrows, and the finally block presumably releases the DAO. The cast is only worth keeping if the inner overload returns something wider than CacheResultSet. I'm treating these casts as redundant, which probably means each overload is already declared to return CacheResultSet. The compiler is the real check: if any overload returns a supertype, dropping its cast will fail to build at that return statement.

The cause is plain history. Older signatures, or code copied from one, probably returned a looser type, and the casts stayed behind after the signatures were tightened. A redundant reference cast is a no-op at run time, because it checks a type that is already guaranteed. Taking it out changes neither the returned object nor the exception paths. The findBizLocListByResId wrapper still passes the exception to ExceptionHandler.handleException in its catch block. Its comment says the exception is rethrown afterwards, and this cleanup leaves that handling alone.

Another option is to silence the warning with a suppression annotation or turn the check off in the build. I'd rather not. That keeps the noise in the source and hides the same warning in new code. The casts are purely syntactic, and deleting them is the honest fix. I'm also not going to reshape the wrapper pattern itself, such as collapsing the try/catch blocks that only rethrow. That would be a separate refactor and could disturb the cleanup done in the finally blocks.

The same cleanup applies in other places, and I'll do them together so the warning count really drops. In RepositoryManager, dirList is a List<String>, so remove(0) needs no String cast. oldResMap.get(key) needs no cast on key. inHash.get("PAR_COLLECT_ID").toString() already gives a String. synchronizeByDevVersion can be assigned to List<HashMap> without a raw List cast, and the two DAO returns there lose their CacheResultSet casts too. getTransferObject in CheckOutCancelCommand already yields a HashMap, and so does DBHelper.cacheResultSet2HashMap in BuildObjectMgr. In setCommonValue, a string concatenation is already a String.

Most of these are reference casts and carry no behaviour. I have to be careful where the cast sits on a raw or generic boundary. Dropping a raw List cast in front of a generic assignment could turn a silent unchecked conversion into a new warning, or into an error, if the source type isn't what I expect. I'll let the compiler decide each case and keep any cast it says is needed. Overload resolution is another risk. A cast can pick which overload gets called, as with map.get and param.remove on raw HashMaps. Those take Object, so removing a String cast on an argument that is already a String doesn't change which method is chosen.

Since nothing should change in behaviour, the main check is a clean compile with the redundant-cast warnings gone from these files and no new unchecked warnings. The existing tests for the BizManager lookups, and for the repository branch creation and directory walk, should pass unchanged. If I add a test, it should pin down that a BizManager wrapper returns the same CacheResultSet contents as calling the DAO overload directly. It should also check that a DAO failure still reaches the caller as the same exception.